The splash screens call SDKInitializer.setAgreePrivacy with false both when the user accepts the privacy dialog and when the user agreed earlier. The Baidu map SDK is therefore told the user declined even though consent was given. The SDK should be told the user agreed, and the splash tests should catch it if this regresses.

Right now the tests only check two things after a consent path: that the activity goes home, and either that the "is_show_private" preference is non-empty or that no dialog appears. Both still hold while the activities pass false to SDKInitializer.setAgreePrivacy before initialize, so the tests never notice the wrong flag. Once the activities pass true, I want the tests to show that the map SDK was really given consent. Checking the preference harder would not do that, because the preference is set separately from the SDK.

My plan is to set the SDK privacy state to false myself before the code under test runs, so no earlier state can mask a failure. Afterwards I call SDKInitializer.initialize(app). That call is probably rejected unless privacy was agreed, so it only passes if the activity set true itself. I use this in two places: the dialog accept path, and adSplashWithoutAdGoesHome, where agree() runs first and no dialog appears. In the second test I call initialize before idling the looper, because the activity probably sets the SDK consent during setup rather than in a later posted task.